The paged post adapters are built on opaque types like O2.q_2 and O2.p_2, and the bind override is a bare method named a. Nobody can tell what the options object is or which callback binds rows. These should use the real FirebaseUI Firestore paging types and the standard onBindViewHolder signature, so the code can be read and maintained.

PublishedPostAdapter extends PagedPostAdapter. Its constructor takes an O2.q_2 config plus a HashSet of delete positions. It overrides a(holder, item) to cast the holder to PostHolder and the item to Post, and then binds the row. That method name and the config type say nothing about what they are. PagedPostAdapter.buildPagedList puts together a LiveData paged list, a snapshot parser, a diff callback and a lifecycle owner. That set is exactly the makeup of FirestorePagingOptions, so the base is FirestorePagingAdapter.

I am switching the whole hierarchy together: PagedPostAdapter, PersonalWorkAdapter, SimplePostAdapter, InspirationAdapter, and the callers in MyFragment and PersonalPageActivity. Switching one adapter alone would not compile. Here that means taking FirestorePagingOptions in the constructor and overriding onBindViewHolder(holder, position, item). The position argument goes unused, and the body stays as it is. The header-hiding logic for a null item should keep working. A test should check that binding a Post still hides the header image and that deletePositions is kept.